The attention-list request does not build. It refers to its protobuf message and builder types as nested members of CloudServiceMine, but those types exist as separate top-level classes in the protocol package, with names such as CloudServiceMine$QueryMyAttention. The request should compile against these classes and behave as it does now. It should still send the uin, report the sequence number in the result, and leave the data null when the body cannot be parsed.

Today the constructor fills a QueryMyAttention builder with the uin, builds it, and stores toByteArray() in reqBytes, so serialize() always returns the same bytes. The parse path copies the sequence number into result.code. It then tries QueryMyAttentionAns.parseFrom, and on InvalidProtocolBufferException rsp stays null. Every type is written as CloudServiceMine.QueryMyAttention, CloudServiceMine.QueryMyAttention.Builder or CloudServiceMine.QueryMyAttentionAns. No such nested types resolve, because the protocol types are top-level classes whose names contain a dollar sign. The reason for that naming is unclear. I could regroup the protocol into real nested classes, but that would touch every message and every request. The smaller fix is to import CloudServiceMine$QueryMyAttention, its $Builder and CloudServiceMine$QueryMyAttentionAns, and use those names directly. The logic stays as it is.

A few other things go with this. The message classes have private constructors that take a builder, and their builders live in separate classes, so those constructors have to become package-private for build() to work. Their newBuilderForType probably also has to call the builder constructor that the builder class actually provides. The sibling requests for AddAttention, QueryProfile, QueryFactory and QueryMyApply need the same renaming. Some of them also refer to a logger or result field that does not exist, and that needs fixing too. The old CloudServiceMine import probably becomes unused, which is harmless. A test should check that a uin round-trips through the serialized bytes, that a valid answer ends up in the result, and that malformed bytes leave data null without throwing.